After the fall-tips answers are cleared, every field is an empty string. The answer handlers treat a single space as "no answer", so a cleared model does not read as unanswered to them. Cleared answers should look unanswered everywhere.

Right now `clear()` sets all nine fields of `FallTipsFactorsModel` to "". It resets the changed flag without notifying listeners and keeps the initialized flag. The answer handlers test for " " as the "no answer" marker, so after a clear they see a value that is neither an answer nor that marker. I could teach every handler to accept "" as well, but that spreads one rule across many places. It is simpler to have `clear()` write the marker the handlers already expect.

Checks such as `trim().length() != 0` treat " " and "" alike. Comparisons with "Yes" and "No" do not match either value. Both should keep working, though other direct string comparisons still need a look. A test should check three things after `clear()`: each getter returns " ", the changed flag is false, and `isNew()` stays false once the model has been loaded.